In the bottle-throw dialog, switching to voice mode always shows the "not yet recorded" controls and hides the finished-recording controls. This happens even when a voice message has already been recorded. A user who goes to text and back to voice loses sight of their recording. Voice mode should show the finished state whenever a recording exists.

When the dialog enters voice mode, it sets the left and right button icons to the voice drawables and hides groupText. It then unconditionally makes groupVoiceUnrecord visible and hides both groupVoiceRecording and groupVoiceFinished. That is correct on first entry. But the view model's voiceStatus may already hold a completed recording, and the UI then contradicts that state and offers to record again. The fix is to read getViewModel().voiceStatus.value at this point. If it is FINISHED or PLAYING, I hide the unrecord group and show the finished group. Otherwise I keep the current layout.

Playback is probably shown inside the finished group, so I treat PLAYING as recorded. The recording group stays hidden in every case. Whether a RECORDING status can still be active when the mode switches needs a look. Reading the status directly rather than adding an observer keeps the change small. A test should switch to text and back after a recording and check that the finished group is visible and the unrecord group is gone. It should also check that with no recording the unrecord group still shows.